The hotel landing deeplink no longer matches the shared helpers it calls. The stack builder, the Flutter activity intent factory and the language preference have changed shape, so this activity must be brought in line to keep opening the Flutter hotel page above landing.

Right now this activity builds a two-intent stack: landing first, then the Flutter hotel property page. It passes that list to startActivityWithStackBuilder under the `intents` name. It calls RobinhoodFlutterActivity.createIntent with `methodChannelName` and `arguments`, and it reads the language through commonPreferencesHelper.getLanguage(). The shared APIs now use different names. The stack builder takes `listIntent`, and createIntent takes `methodChannelId` and `flutterData`. The language is a `language` property. So these call sites are probably out of step and need to follow. The sibling deeplink activities (OTA landing, landing notification, Sendbird) get the same renames, so I'll match them.

Only argument names and the property access change. I keep the channel string "robinhood.flutter.ota/methodChannelName", the method name "hotelProperty", the intent order, userType and the rest of BookingRequest exactly as they are. A test should check that the built stack still has landing under the Flutter page, and that the Flutter intent carries the hotelProperty method and the booking data with the language filled in.